The promo code activation listener for CartFragment2 is written against an in-house response listener interface and imports BaseActivity and Intrinsics from the wrong packages. It should plug directly into Volley and the Kotlin runtime, like the other response handlers, so it compiles and works with Volley request queues.

ActivationResponseListener currently implements ResponseListener from s1. It pulls Intrinsics from x8 and BaseActivity from app.notification. Several other listeners are moving to com.android.volley.Response.Listener and ErrorListener, take kotlin.jvm.internal.Intrinsics, and take BaseActivity from app.callbacks2. If this class stays on the old types, it can no longer be passed to a Volley request, and the old packages probably go away. So I'm swapping the implemented interface to Response.Listener and fixing the three imports. I'm not writing an adapter, because the other handlers implement Volley's interfaces directly.

This class only implements the success listener, not ErrorListener, so no VolleyError import is needed. Volley's callback method is onResponse. The sibling handlers that had onSuccess renamed it, so I still need to check that this class's callback method matches. The resetInput and showWarning behaviour in the rejected branch must stay as it is. A test should feed accepted and rejected JSON responses through onResponse and check that resetInput and showWarning only change the rejected path.